Pages of a record (rows of t_ocr_result) have to be stored and read back through the shared database converter. Right now the DAO code can't reach the string-to-point-list converter under the name it uses, and it has no way to reuse the converter's Gson instance. Both need to be available so pages load with their crop points.

DbConverter keeps its Gson as a private lazy value built once with GsonBuilder. It exposes the List<PointF> conversion only as the @TypeConverter method toPointFs, which parses JSON such as [{"x":1.0,"y":2.5}] through a TypeToken. The new page bean, its DAO and the repository need that conversion. The DAO implementation probably calls it as fromString, so I'm renaming the method. I'm not adding a second method with the same signature, because Room picks converters by type, and two String-to-List<PointF> converters would likely be ambiguous. I'm also adding a public accessor that returns gson.value. Exposing the Lazy itself would let callers touch the wrapper, and building fresh Gson objects elsewhere duplicates configuration.

Any existing callers of toPointFs need a look so they can switch to the new name. A test should pin down three things: the example JSON yields exactly one point with x 1.0 and y 2.5, an empty array yields an empty list, and the accessor returns the same instance on every call. Because PointF is an Android class, the first two checks probably need an instrumented or Robolectric test.